The composite-key-hash guard in SettingsIconLambda and several sibling composable lambdas compares the remembered value through an unclearly named helper, `s71.candle`. Readers cannot tell what the check means. These comparisons should use the standard Kotlin equality intrinsic, so the skip-unless-changed intent is obvious and the same in every file.

Today, SettingsIconLambda writes the composite key hash when the composer is inserting or when `s71.candle(rememberedValue(), currentCompositeKeyHash)` returns false. From its use and the comment above it, `candle` probably acts as a null-aware equality check. The name tells a reader nothing, though, and the same helper appears in StatPillLambda, IconBoxContent, ConversationMenuLambda, EditConditionsRowLambda, ConfigModulesItem and TaskPreviewStepContent. ConfigModulesItem also uses `s71.jade` for what looks like a parameter null check. I will switch these call sites to `Intrinsics.areEqual` (and `Intrinsics.checkNotNullParameter` in ConfigModulesItem) and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I am not rewriting the condition as a plain `equals` call, because the remembered value can be null and `areEqual` handles that case. The insert-or-differs logic and the call to the hash setter stay exactly as they are. Before making the swap, I still need to confirm that `candle` really has null-safe equality semantics, because otherwise behaviour would change. A test should check that an unchanged node skips the hash write on recomposition and that a changed or newly inserted node gets the write.